The DateUtil method that rounds a time plus intervals up to one decimal place breaks when the JVM's default locale uses a comma as the decimal separator. It produces a string like ",5" that Float.valueOf cannot parse. The result should be the same under every locale.

The method builds a DecimalFormat with the pattern ".#" and CEILING rounding, then feeds the formatted string back into Float.valueOf. DecimalFormat created that way takes its symbols from the default locale. On a German or French JVM the output therefore uses a comma, for example "1,5", and Float.valueOf rejects it with a NumberFormatException. Float.valueOf only understands a period, so the formatter has to emit a period no matter where it runs.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the existing pattern, the rounding mode and the ".5" behaviour the comment describes. I could replace the string round-trip with arithmetic rounding, but that would change the behaviour more widely than needed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call the method, check that it returns the expected rounded float, and then restore the original locale.